On the book-appointment screen, the form's model properties and text fields are named for things they do not hold. The patient's age in years sits in "mobile", months in "invoice", days in "procedureId", gender in "age", the name in "title", the contact number in "name" and the selected test ids in "appDate". Only a comment in onCreate explains the mapping. This makes the screen easy to break and its tests hard to read. Everything should be named for what it holds, and booking and validation must keep behaving exactly as they do now.

Right now BookingViewModel is a grab-bag of string fields whose names have nothing to do with their content. The activity relies on a comment in onCreate to say which getter means what. It reads getMobile for years, getInvoice for months, getProcedureId for days, getAge for gender, getTitle for the name, getName for the contact number and getAppDate for the comma-separated investigation ids. The views follow the same scheme: titleField takes the name, nameField the phone, mobileField the years, invoiceField the months and procedureField the days. The gender spinner handler even stores into form.age through a local spelled selectedGendar.

Nothing is functionally broken. The cost is that every read of this class needs the comment to decode it. That is how mix-ups creep in. A line like "String contactNumber = form.getName()" looks wrong even when it is right. I want each property, field and view id named for its meaning: years, months, days, gender, name, mobile and testIds, with yearsField, monthsField and daysField in the layout. Once the names carry the meaning, the onCreate comment can go.

I could keep the old fields and add well-named accessors that delegate to them. That would leave two vocabularies side by side, and the two-way binding would still write to the misleading fields. A plain rename across the model, the binding, the layout and the activity is cleaner. Inside validate I also rename the locals: age and month become years and months, and invoiceMonth and prodDays become monthsOrZero and daysOrZero. Those two get "0" substituted when blank, and the new names say so.

Behaviour has to stay byte-for-byte the same. A leading zero still fails only when more digits follow. Blank months or days still count as 0 for the range check, and the limits are still inclusive, so 12 months and 31 days pass while 13 and 32 fail. The "Age should not be zero" test still treats years of "0" or blank, with both other parts at "0", as zero. The checks keep their order: centre, panel, gender, name, age, format, range, tests. The age text still puts 0 in for blanks and keeps its trailing space. In the reset after a successful booking, the same set of views gets cleared, just under the new ids. The gender handler keeps writing only when the selection differs, and the totals code keeps writing testIds only when the id string changes.

The binding class must move in step. Its inverse listeners get names that match the fields they read, days, mobile, months and name, and each writes the right renamed property. Each must still fire notifyPropertyChanged with the same id for the same logical value. For example, days stays at 9 and the contact number at 5. Otherwise the two-way sync breaks quietly. The class comment listing the dirty bits needs its labels updated to name, mobile, years, months and days. The layout XML and anything else that touches these fields or views probably need a look too, because a stale view id will fail the build rather than misbehave.

For tests, the existing job test should fill nameField, mobileField, yearsField and monthsField with a real name, phone, 30 and 2. It should wait on getMonths and book. Then it should check that nameField and getTestIds come back empty and the total resets to 0.00. The validation test should blank and restore gender through the gender field and still get "Select gender". It should also run the years/months/days case table through yearsField, monthsField and daysField, waiting on getDays, and get the same messages as before.